On the exercise screen, quickly pausing and resuming the countdown can leave two timers running at once. The countdown then jumps and the end-of-exercise step may fire twice. Each resume should leave exactly one countdown running, continuing from the paused time.

Right now the screen starts an anonymous CountDownTimer in onCreate, ticking every 100 ms. On resume it creates another anonymous timer from timeRemaining. Nothing holds a reference to the first timer, so nothing can stop it from outside. It probably stops only when a later tick sees isPaused or isCanceled and calls cancel() on itself, as the sibling screens do. If the user resumes before that tick arrives, the flags are already cleared. The old timer then keeps going next to the new one, and both update the UI and both can reach onFinish. Relying on the flags alone cannot close that gap.

I'll keep the timer in a field, countDownTimer. The initial timer is stored there, and on resume any existing timer is cancelled before the replacement is created and stored. The null check costs nothing. Cancelling a timer that has already cancelled itself should be harmless. The same pattern needs to go into the other activities that share this resume logic. A test should pause and resume within one tick interval, then check that only one timer ticks and that onFinish runs once.